The Robolectric tests share one process-wide SessionManager. Whichever test first builds it leaves its event bus, its API and the screens registered on that bus behind for every later test. The schedule test and its neighbours then run against another test's state, so results depend on test order. Each test should start from a fresh session manager.

The schedule test class uses a companion object with @BeforeClass and @AfterClass to start a MockWebServer. It does nothing about app.eventbus.SessionManager.instance. Once any test in the run has built the session manager, that object stays alive with the bus and API from that earlier test. The earlier test's activities and view models are probably still subscribed to that bus. This test's activity can then post to an old bus, or reach an API that points at a different server. I want each test method to begin with no session manager, so the first access builds a new one bound to this test's app and server.

I could reset the singleton once in @BeforeClass. That would still leak state between the methods inside this class, so a per-method @Before that sets SessionManager.instance to null fits better. Here I use the fully qualified name and need no extra import, but I do need to import org.junit.Before. The same reset has to go into the other Robolectric test classes that touch the session manager, such as AccountToolbarTest, LandingViewModelTest, the tickets tests and ScheduleShowsTest. The existing assertions should then pass whatever order the classes run in.